The cart callbacks are misleadingly named. Reaching the last page of the cart calls hideLoading, and a successful deletion calls showLoading, so implementers of CartView cannot tell what these events mean. The callback names should describe the event that actually occurs.

In CartRequest, loadCartPage calls view.hideLoading() when page is greater than or equal to the pagination's pageCount. That means the list is exhausted; it has nothing to do with a spinner. The delete request calls view.showLoading() in onResponse without reading the body, which really signals that the deletion finished. The names come from a generic loading-state pattern that doesn't fit these events. A view implementing them literally would show a spinner after a delete and hide one at the last page. I'm renaming them in the CartView interface to showNoMoreData and onCartDeleted. I could add new methods and leave the old ones in place, but then the misleading pair would stay around for no reason.

Every CartView implementer has to be renamed at the same time. EditOrderActivity is one, with empty bodies. Other implementers probably exist and still need a check. Behaviour does not change. A pageCount of 0 still triggers the end-of-list callback on every page, and any exception there is still swallowed. A test should check that onCartDeleted fires on the delete response and that showNoMoreData fires exactly when page >= pageCount.